The task tip row binding and the clickable task tip binding are meant to share one base type, but nothing ties each binding to its own view model. Setting or reading the view model is untyped, inviting casts and mismatches. Each binding should only accept and return its own view model.

TaskTipItemBinding currently extends TaskTipBindingBase as a raw type, so setViewModel and getViewModel carry no view model type. I am making the base generic in its view model type, with an abstract setViewModel(VM) and a getViewModel that returns whichever of the two bindable fields, viewModel or mViewModel, is set. The item binding then extends it with TaskTipItemViewModel, and TaskTipBinding with TaskTipViewModel. I prefer one typed base over two separate bases because both layouts already share it: reward_group_suspend fills rootView, and item_reward_common_audit fills itemTaskTipLine, marketPriceText and viewNumText. The fields a layout does not use stay null, so callers must not rely on them. I also import R, probably for the layout id the binding inflates.

Related code has to follow. TaskTipItemViewModel now extends MultiItemViewModel and reads its owning view model through viewModel instead of the unclear a_4 name. A test should check three things. First, the item binding accepts a TaskTipItemViewModel. Second, getViewModel returns that same instance. Third, inflating the item layout gives non-null text views and a null rootView.